When a feed item has no title or no link stored, the article detail screen breaks. Opening an item with no link should simply show the menu without refresh. Sharing an item with no title should send just its link. Feeds often omit one of these fields, so the detail view must handle missing values without failing.

The detail screen picks its options menu in RSSClassicContentActivity by checking `!openLinkInApp || link.equals("")`. A stored null link therefore throws as soon as the menu is built while links open in-app. The share action in RSSContentActivity uses the title as the subject. The comment there says an empty title leaves only the link, but a null title probably ends up as the text "null" or fails. The right fix is to treat null like the empty string at each point: an extra `link == null` check before `equals`, and a subject that falls back to "" when the title is null. The database could be made to store empty strings instead, but rows that already hold nulls would still reach these paths.

The test writes the nulls directly through the content resolver. It clears the link on "Oldest" and the title on "Middle", then opens the detail pager with links opening in-app. The menu on the starting item must have no refresh. After moving to page 1, share must still work and its EXTRA_TEXT must be exactly "http://a/2", with no prefix. The list screen's long-press share gets the same null-title handling.